The device element classes are cluttered with casts that do nothing. Array reads from the featureArray property arrays get wrapped in casts to their own type, for example booleanProperties cast to boolean[]. Literals are cast to the type they already have, and a string literal is cast to String inside an error-message argument array. These casts make the getters, setters and defaults harder to read and trigger redundant-cast warnings. I want them gone across the device element classes, with no change in behaviour.

In this sounder element, getIs1500mASupported and getIsInternalAiOperationDisabled read featureArray.booleanProperties through a cast to boolean[]. The matching setters do the same in both the comparison and the assignment. Casting to boolean[] only compiles if the field is already declared with a type the cast can apply to. The sibling files already index booleanProperties directly and assign (boolean)-cast true and false into it, so the field is probably declared as boolean[], which makes the cast redundant. I'll confirm the declaration before touching anything. The static property-init error path also wraps a string literal in a (String) cast inside the new String[] passed to getErrorMessage, and that cast is a no-op too.

I'm removing the casts in place and not reworking the accessors. No shared helper, no change to the synchronized blocks. This is meant as a cleanup with no behavioural effect, so the setters keep their logic. They skip the store when the value is unchanged, call storePersistentValue with the property at index 46, and still do no rollback when the store fails. Array element access and assignment on boolean[] mean the same thing with or without the cast, so no edge case opens up. The error message argument stays the same string.

The same pattern runs through the other device element classes. There are (boolean) and (int) casts on array reads in the getters, casts on literals in initDerivedPropertiesArrays, and an (ElementTypeDescription) cast on a parent elementTypeDescription() call. I'll sweep those together so the family stays consistent. No new test is needed. The existing getter and setter tests, or a simple round-trip test, should still show identical values, and the build should compile without the redundant-cast warnings.